The click handler in MoreInfoClickListener uses local names that say nothing about what they hold. The nickname is read into `u_name`, and the three intents that open the school, exam-time and exam-area pickers are called `intent1`, `intent2` and `intent3`. A reader has to work out from context which intent goes to which screen. The locals should be renamed so each one states its purpose, with the behaviour left exactly as it is.

Today `onClick` branches on the `action` string. For "下一步" it reads the nickname from `activity.nickNameEdit`, checks it with `Validator.isValidLength(u_name, 2, 10)` and shows "昵称长度非法" if it fails. For "ll_moreinfo_raw1", "ll_moreinfo_raw2" and "ll_moreinfo_raw3" it builds an intent for SchoolActivity, ExamTimeActivity or ExamAreaActivity and starts it for a result with the matching request code. The third intent also gets a "phaseName" extra. The numbered intent names only mirror the row ids. `u_name` is snake_case and does not match the field it comes from.

I'll rename them to `nickName`, `schoolIntent`, `examTimeIntent` and `examAreaIntent`, named after the target screen rather than the row. All four are method locals, so nothing outside the method changes. I still need to check that no other local in `onClick` already uses `nickName` or any of the new intent names. Everything else stays as it is: the string literals, the 2–10 bounds, the extra key and the request codes. Since no behaviour changes, there is nothing new to test. It is enough that the existing flow still validates the nickname and opens each picker with the same request code.